The navigation screen and its neighbouring activities are full of bare magic numbers and redundant casts. Location fix types are checked against raw literals such as 61 and 161, and bearings are cast to float before they are passed to the arrow-rotation call. This makes the code hard to read and easy to get wrong. The goal is a readability cleanup that leaves behaviour exactly as it is today.

In `onReceiveLocation`, a fix is accepted only when its type is 61 or 161 and its radius is at most 100. The literals say nothing to a reader. I'll swap them for the SDK's named constants: `BDLocation.TypeGpsLocation` for 61 and `BDLocation.TypeNetWorkLocation` for 161. I should confirm those constants actually hold those values, so the condition stays the same. The radius bound of 100 and the 100 m re-aim threshold stay as they are.

In two places, `(float)` is cast onto the result of `getBearingInDegree` before it goes to `rotateImgDegree`. I plan to drop that cast. That only compiles if `getBearingInDegree` already returns float, or if `rotateImgDegree` accepts the wider type. I need to check both signatures before removing it, because a silent change of type could change the rotation.

The same kind of cleanup applies in the other activities. Volley method codes 0 and 1 become `Request.Method.GET` and `Request.Method.POST`, with the import added. The SDK check against 33 becomes `Build.VERSION_CODES.TIRAMISU`. Handler parameters named like `arg0` get meaningful names. None of this should change behaviour, so the key thing a test should pin down is that GPS and network fixes within the radius are still accepted, and every other fix type still goes to the warning branch.